The serializer for LcMiniTrackingResponse is written against a set of look-alike serializer types and writer calls rather than the real kotlinx.serialization API. These include a generic serializer interface, a descriptor API type, a nested proto-style writer and a custom decoder type. Because of this it cannot be used as an ordinary kotlinx.serialization serializer by the runtime or by other serializers. It should implement the standard generated-serializer contract and behave exactly as it does now: the same serial name, the same four elements (id, template_name, payload, triggers) at the same indexes, and nullable triggers. The sibling serializers are being moved the same way.

Right now the class claims to implement GenericSerializer. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor, and its child serializers are ContentSerializer values. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes with writeString, writeMessageField and writeMessageRepeated, and finishes with flush. None of these are kotlinx.serialization types, so nothing that expects a KSerializer can use this object directly. The other serializers changing alongside it (FilterV3PayloadDynamicSerializer, YandexBankSerializer2, PictureWithScaleSerializer) have the same problem, and they are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder.

My plan is a direct mapping onto the library types, the same as in those siblings. Wrapping the existing writer in an adapter would leave two parallel APIs in place, and the siblings already show the target shape. The descriptor keeps its serial name "ru.mimezo.client.feature.actions.data.LcMiniTrackingResponse", its element count of 4 and its addElement order. That keeps every index in childSerializers, deserialize and serialize the same. On the encoding side, beginNested becomes beginStructure, and flush becomes endStructure on the same descriptor. The two string fields become encodeStringElement at indexes 0 and 1.

The choice for the last two elements matters. Payload at index 2 goes into childSerializers as plain MiniTrackingResponseSerializer.INSTANCE, so it maps to encodeSerializableElement. Triggers at index 3 is registered through ComposeUtils2.unwrapSerializer, which is probably the nullable wrapper, so it should map to encodeNullableSerializableElement. If I used the non-null variant there, a response without triggers would fail on the way out. The comment above that call still refers to the old writer names and may be worth rewording later.

I am keeping the local names (serialDescriptorApi, protoWriter2BeginNested, elementDecoderBeginStructure) so the change stays a type and call migration and nothing else. The deserialize loop body beyond its first lines does not change. It has to compile against CompositeDecoder, so I need to confirm it already uses the decodeElementIndex and decode*Element names, and that it throws UnknownFieldException for unexpected indexes. That import is already there. Some helpers that stay in use also need a check that they are typed as, or assignable to, KSerializer. These are StringElementSerializer.instance, the results of ComposeUtils2.unwrapSerializer, MiniTrackingResponseSerializer.INSTANCE, LcTriggersSerializer.INSTANCE and EatsComposeUtils.emptyArray20, which typeParametersSerializers still returns. YandexBankSerializer2 switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, but I will leave the empty array here as long as it is a KSerializer array.

Other code has to line up too. MiniTrackingResponseSerializer and LcTriggersSerializer must themselves be KSerializers for the element calls to type-check. They are probably part of the same sweep, but that still needs a look. Any caller that passes this INSTANCE where the old GenericSerializer was expected needs checking as well. Imports to add are Encoder, Decoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor.

A test should round-trip an LcMiniTrackingResponse through a real format such as Json, once with triggers present and once with triggers null. It should assert the JSON keys id, template_name, payload and triggers, and that decoding gives back an equal object. It should also check the descriptor's serial name and that elementsCount is 4, with element names at indexes 0 to 3 in that order. That way a reordering or a wrong nullable mapping would be caught.